When the user presses Insert in the table, the new row's editor should open with the row above it selected. Today that selection goes through the project's own SelectionEvent2 wrapper and a select call. It should use the standard JFace selection mechanism, the same way the other tree and table editors in the package do.

On Insert, InsertKeyListener forces focus onto the table. If the table has at least two items, it takes the item at getItemCount() - 2, wraps its data in a SelectionEvent2, and passes that to owner.tableViewer.select(..., false). Then it activates the editor on that item. The other editors and listeners in the package (TableSelectionListener, PortfolioTreeEditor, NavigateKeyListener, FolderController) are moving from SelectionEvent2 to JFace's StructuredSelection with setSelection. Keeping the home-grown type only here would leave this file depending on a class that is being phased out.

So I build a StructuredSelection from tableitem.getData() and hand it to setSelection with reveal still false. The bounds guard stays unchanged, and so does the editor activation. I still need to confirm that owner.tableViewer offers setSelection(ISelection, boolean), probably through a JFace Viewer base. A test should check that pressing Insert selects the second-to-last row's data and opens its editor, and that with fewer than two rows nothing is selected.